The app-list screen does not compile against the reworked support code. The shared image cache now lives in a different package and is obtained in a different way. The list adapter for this screen has been renamed. The per-install client identifier has replaced the old channel value that download reporting passed along. The screen should build again and keep behaving as before: it should show the app list with cached icons and start or resume downloads. Download requests should report the client identifier that the other screens already send.

Right now ApplistActivity imports ImageCache from thirdparty.image.cache and gets its loader through ImageCache.getInstance(this). It builds the list with AppListAdapter in bindAppList. When an item is tapped, it calls AppUtils.startDownload with ApiConstants.CHANNEL as the identifier argument. The sibling activities (favourites, downloads, content, the QR fetch thread) are moving to lib.cache.disk.ImageCache with a get(context) accessor and to ApiConstants.clientId. This screen has to follow them, or it is left pointing at names that are going away.

The fix is mostly mechanical. I switch the import and the accessor call to ImageCache.get(this) and keep the loader in the same imageLoader field. I construct ArticleListAdapter with the same three arguments the old adapter took: the activity, appList and the loader. I pass ApiConstants.clientId to startDownload, the same value ContentActivity now sends. I keep the trailing "2" argument and the downloadInfo != null resume flag as they are. I could add a shim that keeps the old names alive, but that would leave two ways to do the same thing. Renaming at each call site matches how the other activities are being handled.

Some things still need a look. ArticleListAdapter's constructor probably accepts a List<AppItem> and the loader type that ImageCache.get returns, but I should confirm that. I should also confirm that clientId is populated before this activity runs, since the old constant was presumably always set. To check the result, I open the app list and confirm the icons load through the cache. Then I tap an item and confirm the download is recorded against the per-install client id, both for a fresh download and for resuming an existing record.